In the splash screen's privacy-notice dialog, the user-notice text lives in a local named `str1`, which tells a reader nothing. The span offsets are fixed indices into that text, so the variable's purpose should be obvious at a glance. It should get a descriptive name, with no change in behaviour.

In SplashActivity the privacy prompt text is built into a local called `str1`. It is passed to a SpannableStringBuilder, and the second 《PK汇率隐私政策》 in it is then made clickable and coloured using hard-coded offsets. The comment there explains that the link starts at index 123 and ends at exclusive 133, and that it shifts if earlier text changes. Because that comment refers to the string by name, a vague name like `str1` makes the warning harder to connect to the right value. I'll rename it to `hint`, update the comment that mentions it, and update the builder's constructor argument.

This is a rename only. The literal text stays the same, so the 123 to 133 offsets stay valid. I'm not reworking the span logic to compute indices with indexOf, because that would change behaviour and belongs in its own task. A quick check that the second policy link still opens and is still coloured is enough. Similar renames in other classes follow the same descriptive-name approach.